The module updater sometimes skips a needed refresh. When deciding whether a requested module was already fetched, it checks whether the module id's digits appear anywhere in the saved comma-joined list. So an id like 1 looks "already fetched" when the saved list is "14", and the flag time is not reset. Separately, handling a response off the main thread can crash, because the in-app update, remote config and cross-promotion LiveData are written directly. Ids should match exactly, and results should reach observers from any thread without crashing.

Before a request, the updater collects the requested module ids into moduleIds. It reads the comma-joined string saved under "updatesFetchedFor" on the last success. For each id it calls contains on that raw string and calls saveFlagTime(0L) when the id is missing. Because this is a substring test, "4,7,14" contains "1", so a newly requested module 1 is treated as fetched and the reset never happens. The comment above the check even describes it in terms of "digits appearing", which is exactly the flaw.

The cleanest fix is to split the saved string on "," and test whether the resulting list contains the id's string form. Padding the string with commas or using a regex would also work, but splitting states the intent plainly and needs nothing new. An empty saved value splits into a single empty string, which matches no id, so every requested id still resets the flag time, as it does today. One thing I still need to check is how "updatesFetchedFor" is written. If it is ever joined with ", " rather than ",", exact matching would break. I believe it is a plain joinToString(",") of the ids, but I'll confirm before relying on it. I'll also reword the comment to say "not among the saved ids".

The second problem is in response handling. updatesData, remoteConfigData and crossPromotionData are assigned through .value in every branch: fresh data, cached fallback, and null, plus the failure path that clears all three. setValue must run on the main thread. This code also does a tryEmit on updatesFlow and works with preferences and the JSON cache, so it probably runs on a background coroutine or network callback, where setValue throws. Switching every assignment to postValue makes the writes legal from any thread. That is less invasive than wrapping the block in a main-thread dispatch, which would also move the cache write-back and logging onto the UI thread.

postValue changes some behaviour. The value is not visible right away: anything that reads .value just after assignment would see the old value until the main looper runs. I need to check whether any caller in this class or elsewhere reads these LiveData right after the update. Rapid posts also merge, so observers only get the last value if two land before delivery. For this once-per-response state that is acceptable. Delivery order against updatesFlow also shifts: the flow emits immediately, while LiveData observers hear about it a moment later. I don't see anything here that couples the two, but it is worth keeping in mind.

While here I notice the cross-promotion cached fallback checks and reads a literal "crosspromo" instead of ZennonixModule.Modules.CROSS_PROMOTION.key. It is probably the same string, but I'm only touching the assignment calls, so I'll leave the key as it is.

Tests should cover the matching exactly. With saved "14", requesting id 1 must call saveFlagTime(0L). With saved "4,7,9", ids 4 and 9 must not reset it. With an empty saved value, every id must reset it. For the LiveData, a test should run the response handler on a non-main thread without throwing. Under an instant task executor rule, it should check that each of the three LiveData ends up with the fresh JSON, the cached JSON or null, depending on the branch, and that the failure path posts null to all three.